After a file is saved from the viewer and scanned into the media store, its new entry should appear right after the source medium in the activity's media list. Today it does not reliably land there. It should land next to the photo it came from, so the user sees the result beside the original.

In this continuation, the saved Uri is scanned on Dispatchers.IO into a Medium, its EXIF data is read, and the two are wrapped in a MediumWithExif. The code then walks activity.mediaList and places the entry one past the item whose medium matches the source. If none matches, the index stays 0. The match compares medium.id. Other code, such as the EXIF lookup in TaskLambda, keys media by mediaStoreId, so id is probably not a dependable identity here. When it fails to match, the new entry falls to the start of the list.

I'll compare mediaStoreId instead. The scan and EXIF helpers are also changing shape in this work: they now take different arguments and expose run(). So I'll call them inside ordinary withContext blocks, casting the results to Medium? and ExifData?.

A null scan result must still return early without inserting anything. Tests should pin three cases: a source at position 2 gives index 3, an absent source gives 0, and a null scan inserts nothing.